Each test in the LanriViaTest suite starts a local HTTP server on 127.0.0.1 with an ephemeral port, and nothing ever shuts it down. Across many tests these servers and their threads pile up for the life of the test JVM. Every server started for a test should be stopped once that test finishes, so the suite stays clean and doesn't leak.

Right now the @Before method start() creates an HttpServer as a local variable. It binds to port 0 on 127.0.0.1, registers a handler on "/" that serves the ad list JSON and the launcher image, and starts the server. It then builds AppActivity with Robolectric. Because the server is only held in a local variable, no teardown can reach it. Each test therefore leaves a running server and its listener thread behind, bound to an open socket. The ports are ephemeral, so they don't clash, but the resources still accumulate. A stray server could also keep answering requests from an activity's background load thread.

The fix is to store the server in a field instead of the local, then add an @After method that calls server.stop(0). The zero delay fits here because each test has already waited for its load to post back to the main looper, so there are no exchanges left worth draining. I need to import org.junit.After. No test body has to change, and the check is simply that the suite still passes with each test stopping its own server.